In RSLiveBus, the public functions getLiveDataOfType and getLiveDataWithSticky name their class parameter `t`. That name says nothing in IDE hints, generated docs or Kotlin named-argument calls. It should be renamed to something that clearly means the event's data type, with no change in behaviour.

Right now getLiveDataOfType hands its `t: Class<T>` straight to getLiveDataWithSticky with sticky set to false. getLiveDataWithSticky picks the process name: if BusFactory.getMultiProcess() returns null it uses getProcessName(), otherwise process.getProcessName(). It then passes `t` on to createBus. The single letter is easy to mix up with the generic parameter T, and at call sites it tells a reader nothing. So I am renaming it to `type` in both functions and updating the three places that use it. I am not adding an overload or a wrapper, because the signatures and logic stay exactly the same.

The one real caveat is Kotlin named arguments. Any caller that writes `t = ...` will stop compiling, so I still need to search the project for such calls. Java callers and callers that pass the argument by position are not affected. I can't add a meaningful test, because nothing changes at runtime; the existing tests that call these functions should simply still pass.